The service lead screen has three problems. When a lead is submitted online, the local copy is marked as submitted before the server answers, so a failed or lost request leaves the lead marked as sent and it is never synced again. Yet resubmitting after a submit that got no answer must not make both copies sync. In the spare part summary, a section heading can remain with nothing under it. Opening a saved lead with no stored mobile number can crash, or it shows the previous lead's number. Leads must not be lost, and the screen must show only what is stored.

Right now data() writes the lead to the local database first, which is fine. Then, when the network is available and offCheck is not the Save offline literal, it immediately calls updateServiceLeadSubmit with the new row's dbId. That happens before the request is even sent. If the call fails or never gets a response, the row is already flagged as submitted, so the later sync skips it and the lead disappears. The onSuccess handler also calls updateServiceLeadSubmit for status 1 and the other success status, but it uses the Id from the response's Data array, which does not help the row that was already flagged too early.

My fix is to stop flagging the row in data() and only remember its id in a field, pendingLeadDbId, with -1 meaning "none". A small helper, markPendingLeadSubmitted, flags that row and resets the field. I call it in both success branches of onSuccess, next to the existing updateServiceLeadSubmit calls. I'm leaving those calls as they are, because I'm not sure what the server Id maps to locally. On failure nothing happens, so the row stays unsubmitted for the later sync. I also call the helper in data(), just before the new row is inserted. If an earlier submit is still waiting for an answer and the user submits or saves again, the older row gets retired so only the newest one syncs and the lead isn't duplicated. The downside is that if that earlier request actually lands late, the new row syncs again. I think one possible duplicate is better than losing a lead. Saving offline still never sets the pending id, and the reference comparison on offCheck stays as it is. I'm only updating its comment.

The summary headings come next. For spare parts, attachments and lubricants, the heading was only removed in one else branch, so there were paths where the heading was added and then no item views followed, which left it dangling. It's simpler to check after each block whether the heading is still the last child of llSpare. If it is, nothing was added under it, so I remove it. This covers every path without having to work out each branch. The other-part text views are added after this check, so the heading is judged only against the list items. That matches how the code already treats them as separate entries.

In the saved lead view, getMobileNo() is called with equalsIgnoreCase, which throws if the value is null. When the value is the text "null", the field keeps the previous lead's text. I'll guard against null and clear tvCustMobile in both of those cases.

There are edge cases to keep in mind. Fragment recreation loses pendingLeadDbId, so that row just stays unsubmitted and syncs later, which is the safe outcome. After status 1 the screen is replaced by a new FragmentServiceLead, and the id was already cleared before that. There are also the status branches I don't touch, probably error statuses, and there the row stays pending until the next submit or save retires it. I still need to check how the sync code picks unsubmitted rows, to confirm that flagging a row really excludes it.

Tests should cover several things. With the network available, the row is unsubmitted after data() and submitted only after a success response. A failure response leaves it unsubmitted. A second submit with no answer between the two leaves only the newer row unsubmitted. Save offline never flags a row. A section with zero selected items shows no heading. A lead with a null or "null" mobile shows an empty field and doesn't crash.